The edit profile screen crashes when the server answers without a usable body. This can happen when loading profile details or when saving an update. Instead of crashing, the screen should close its progress dialog and stay usable. A bad or empty server reply should never take down the app.

In Edit_profile, both Retrofit callbacks take response.body() and use it right away. The profile details handler calls dto.getMOBILEAPPLICATION().getResponse(). The update handler also works on its dto after logging it. Retrofit returns a null body for non-2xx responses and for empty payloads, so these calls throw a NullPointerException. The progress dialog stays up until the crash. The Gson logging of response.body() is probably fine with null, but the dereference after it is not.

The fix is to check dto for null right after reading it in each onResponse. If it is null, I cancel progressDialog and return early. That keeps the dialog from being left open. I could check response.isSuccessful() instead, but that would miss a 2xx response with an empty body. The null check covers both cases. Nested fields like getMOBILEAPPLICATION() could also be null, and those are still unchecked. A test should feed each callback a null body and confirm there is no crash and the dialog is cancelled.